Config keys for PgxConfig fields, and for the other config enums, are built by case-converting enum constant names with the JVM's default locale. Under a Turkish locale (dotted/dotless i), the generated keys are wrong and parsing a key back to its field fails. Key handling should give the same result on every locale, so configs load and serialize the same everywhere.

In PgxConfig's Field enum, toKey() returns name().toLowerCase(), and fromKey() runs Field.valueOf(key.trim().toUpperCase()). Both use the default locale. Under Turkish, an uppercase I in a constant name lowercases to a dotless ı, so the JSON key no longer matches what users write. A lowercase i uppercases to a dotted İ, so valueOf throws IllegalArgumentException on keys that are valid. The fix is to pass Locale.ROOT to both calls. It leaves the keys the same on English-like locales and makes them stable everywhere else. I would rather not change the key format, because ClientConfig's comment notes that the lower-cased constant name is the key existing configs depend on.

The same pattern appears in GraphBuilderConfig, EnterpriseSchedulerConfig, FileTableConfig, FileGraphStoringConfig, GraphConfig, GraphPropertyConfig and ClientConfig, so each of those gets the same treatment. Other toLowerCase/toUpperCase calls in the project probably still need a look. A test should set the default locale to tr-TR and check two things: every Field round-trips through toKey and fromKey, and a key containing "i" resolves.